The project no longer compiles against the newer libGDX release we want to move to. That release drops the BitmapFont text-measuring calls (getBounds, getMultiLineBounds), the multi-line draw call, the HAlignment enum and BitmapFont.setScale, and the menu, campaign, top bar, level-solved screen, button and font helper all use them. The code needs to build and render text as before: centred menu titles in their offscreen buffers, the upside-down campaign message, and left-, centre- and right-aligned HUD text.

In Menu, the offscreen buffer for the title text is sized from font.getMultiLineBounds(text), with the width rounded up and the height rounded up after adding the negated descent. The text is then drawn with drawMultiLine at half the buffer width, using an alignment width of 0 and HAlignment.CENTER, so each line is centred on x. None of these calls exist in the newer API. Measurement now goes through a GlyphLayout built from the font and text. Its width and height take the place of the bounds, and I measure once and keep the layout instead of measuring twice. For drawing I use the draw overload that takes a target width, an Align constant and a wrap flag. I pass width 0, Align.center and wrap false. Without wrapping, a zero width should still centre each line on x, matching the old behaviour. I should still check this, and also check that GlyphLayout's height matches the old multi-line height closely enough that the descent padding still leaves room below the baseline.

Other code has to move in step. Fonts.advancedTextDraw changes its alignment parameter from HAlignment to an Align int, and its callers in TopBar and LevelSolvedScreen change with it. Scaling goes through getData().setScale. Because that helper scales glyphs into camera units, integer positioning is turned off while it draws. A good check is a visual comparison: menu titles stay centred and are not clipped at the bottom, and multi-line text keeps each line centred.